Trimming a media file fails on devices set to locales that use a comma as the decimal separator, such as German or French. The clip length is written into the FFmpeg command as something like "2,3", which FFmpeg cannot parse. The trim should work the same whatever the device's language setting.

The MediaTrimTask constructor builds its FFmpeg command with String.format, and the length float goes through "%.1f". Without an explicit locale, String.format uses the default locale, so the decimal separator follows the device setting. On a comma-decimal locale the "-t" value becomes "2,3" instead of "2.3", and FFmpeg probably rejects it or reads the duration wrongly. The start time is passed as a preformatted string via %s, so it does not depend on the locale here. The paths also go through %s and are unaffected.

The smallest fix is to pass Locale.US as the first argument to String.format so the float always uses a dot. Concatenating the float with Float.toString would also avoid the locale, but it would lose the one-decimal rounding the comment describes. A test should format a length such as 2.25 with the default locale set to a comma-decimal locale and check that the "-t" value uses a dot. Other FFmpegTask subclasses that format numbers probably need the same check.